The constant the list screens use to decide how long to wait for music data has a misleading name. It reads like a duration, but the screens treat it as a count of polls. The same goes for the app-name constant, whose name suggests a key. Misread names invite wrong edits, so both names should say what the values really are.

In this all-songs list, the polling handler compares retryCount against Constants.delayMillis to decide when to stop waiting. When the service is ready and there is nothing more to wait for, it jumps retryCount to delayMillis + 1 so the next pass, 100 ms later, shows the no-music dialog or returns to the album list. The value counts passes, not milliseconds. The Javadoc ties it to a 3000 ms MusicFolderListener broadcast delay, which makes the unit confusing. I'm renaming it to maxRetries and keeping the value 3000, so timing and thresholds stay the same. Changing the number would be a separate decision.

Because this is a field rename, every reader has to move together. That means SongsList, ArtistsList and AlbumsList, including their comments that name the constant, plus the Javadoc in Constants. I'm also renaming driverKey to appName, because it is really the notification ticker text and the DppInfoFactory app name. That change touches MusicPlayerService, DppInfoFactory and DppConnectTest. For testing, the existing DppConnectTest should still pin the app name. A compile-wide check is the main guard against any missed reference.